The unit info panel in the lobby's unit chooser reads unit data through accessors whose names do not match what they return. The number printed under the "costs" heading comes from `getCost()`. The movement multiplier comes from `getRotation()`. The entity count comes from `getMaxHealth()`. The pro and contra lists come from `getGroupNames()` and `getGroupAlt()`. This makes the panel hard to read and easy to break when someone edits it. The unit definition accessors should carry names that say what each value means. Every caller should use those names. What the panel shows must not change.

The dialog builds one group of sprites per unit, keyed by `"LOBBY_UNIT_INFO" + unit.getId()`. It shows:
- a label from `getLabel()`;
- pro and contra lists from `getGroupNames()` and `getGroupAlt()`;
- attack distance and attack type icons, both picked by indexing four-entry tables with `getAttack()`;
- a level span from `getLevels()[0]` and `[1]`;
- sight from `getRadius()`;
- a number from `getCost()`, shown only when positive;
- an attack multiplier from `getScale()` and a movement multiplier from `getRotation()`, each shown only when not 1f and truncated to an int;
- movement from `getSpeedFactor()`;
- a class icon and class name from `getRank()`;
- an entity count from `getMaxHealth()` when it is above 1;
- the vitals bar from `getHealth()`.

The trouble is that these names describe almost nothing about the game data behind them. `getRotation()` feeding a "speed multiplier" and `getMaxHealth()` feeding an entity icon are the clearest cases. Anyone reading this method has to already know the mapping to see what is on screen. The unit definition fields are being given domain names: description, pro, con, damageType, range, sightPoints, damage, attackCount, movementPoints, movementCount, unitClass, parts and hitpoints. Each call here should move to the accessor for the value it actually displays.

I want a straight rename, not alias methods kept beside the old ones and not comments explaining the old names. Aliases would leave two names for the same field, and the misleading one would keep getting used. Comments drift, and they already do: the "add costs" block actually prints damage. The intent is that each call keeps reading the same underlying value under its new name, so the output stays identical. I'll keep local variable names such as `costString` and `groupCount` as they are, to keep this change narrow. The comments that quote accessor names (the table-index note and the range-length note) I'll update to match.

The behaviour-sensitive spots must survive untouched:
- `getDamageType()` still indexes two four-entry arrays, so it must be 0 to 3, and 3 still selects the heal icon.
- `getRange()` must still hold at least two entries.
- The multipliers still compare against exactly 1f and still cast with truncation, so 2.5 prints "2 ×".
- The damage text is still blank when the value is not above zero.
- The entity icon still appears only when `getParts()` is above 1.

I'm not changing any of these conditions, only the names on the left side of them.

The rename touches more than this file. The barracks screen uses the same accessors for its description box, shadow offset, attack icons, level span and sight text, and its refund tooltip needs the gold cost accessor. The unit selection screen sorts by what it called cost, which is now `getDamage()`, and filters on availability. Its dispose path applies the same filter and must stay in step. Beyond those, every other reference to the old accessor names needs a project-wide search. Any that survive will fail to compile, which at least makes them easy to find.

To pin this down, a test should build a unit definition with distinct known values and render the chooser panel. It should then assert the text of each sprite in the unit's group: description, damage, sight, movement, both multipliers, parts and hitpoints. Cases where the multipliers equal 1f or parts is 1 should confirm those sprites are absent. A test on the selection screen ordering should confirm units still sort ascending by the same field, with ties keeping iteration order.